The discover-people adapter does not build in its current state, and neither do several sibling view classes. Its ButterKnife field annotations carry no resource ids, so nothing says which view or color each field binds to. The calls on the search-result pair and on the connect-contacts status streams use short names that do not resolve. The adapter's connect listener and status fields are typed differently from what its connect-contacts row expects. I want the screen to compile and bind the intended views and colors, keep search results ordered as before, and reset the connect button after success or failure.

Right now `DiscoverPeopleAdapter` holds its connect listener as `ConnectContactsInputs` and the status source as `ConnectContactsOutputs`, and it takes those types in its constructor. The nested `ConnectContactsViewHolder` works with `ConnectListener` and `ContactsStatusSource` instead. The adapter's fields are meant to be handed to that row, so the types do not line up. I'll retype both fields and the constructor parameters to the holder's own nested interfaces. That keeps the contract in one place and does not bring in a conversion layer. Callers that build the adapter still need a look to check that what they pass implements those interfaces.

Every `@BindView` and `@BindColor` in the file is bare. ButterKnife needs the resource id, and the generated `_ViewBinding` classes already name the ids they look up, for example `R.id.search_result_avatar` and `R.id.search_result_username` for `FriendOrUserViewHolder`, and `R.id.connect` and `R.id.connect_contacts_progress_bar` for the connect row. I'll write those same ids into the annotations so the annotations and the binding classes agree. The section title colors become `R.color.correct_green`, `hq_purple`, `hq_red` and `hq_turquoise`. Its divider and text view become `R.id.discover_people_section_divider` and `R.id.discover_people_section_text_view`. All three view-all holders share `R.id.view_all_button`. That is fine, because each holder binds against its own item view, but the layouts should be checked to make sure each one really has that id. Sibling classes such as `MainActivityViewHost`, `DiscoverPeopleViewHost` and `FriendRequestViewHolder` have the same bare annotations and get the same treatment, with an `R` import where it is missing.

Several calls use names whose meaning is unclear. `setSearchResults` reads `participantsWithSearchKey.f()` for the search key and `.c()` for the user list. Going by the order of the type parameters, those should be `getSecond()` and `getFirst()`, probably a Kotlin `Pair`. The order must not change: the search-key header section comes first, then the users. The connect row chains `.H0(AndroidSchedulers.a())` and `.j1(...)` on both the done and the error streams, which are really `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll use the real RxJava names rather than wrapping the odd ones, so that the visibility toggles clearly run on the main thread. The generated bindings get the same cleanup: `Utils.c` becomes `Utils.findRequiredViewAsType`, and the snackbar's `.t()` in `DiscoverPeopleViewHost` becomes `.show()`.

Some edge cases need care. The error stream has to keep the same reset as the done stream, showing the button and hiding the progress bar, so a failure never leaves the spinner visible. The subscriptions in the connect holder return disposables that are not kept. I'm leaving that behaviour as it is, but it may be worth a later look so rebinding or recycling does not pile up subscribers. The color fields are plain ints resolved at bind time, so a theme change after binding will not update them, as the `ActiveFriendsViewHolder` binding already notes.

Other files need the same changes. Every `_ViewBinding` for these holders has to call the real `butterknife.internal.Utils` methods. `ActiveFriendsViewHolder_ViewBinding` also switches from a `viewbinding.ViewUtils` import to `butterknife.internal.Utils`. The ids in each binding class must match the annotation on its field.

For tests, I'd pin down three things. First, `setSearchResults` should clear the old sections and produce exactly two, the search-key header first and then the users in order. Second, emitting on either `observeConnectDone()` or `observeConnectError()` should leave the connect button visible and the progress bar gone. Third, inflating each row layout and binding it should find every required view without throwing, which catches any id mismatch between the annotations and the layouts.